The cloud-game operator class no longer builds against the current APIs around it. The engine is now a singleton object rather than something reached through an instance. The account provider reports uid, token, extra data and config under different accessors. The player index now comes from the settings service. The operator has to talk to these APIs again, and its input and login behaviour must stay as it is: throttling, coordinate mapping, login result codes and the player-index fallback. Engine code in the same module also needs to read its zoom state, visible area and content view.

The operator still calls `AliCGGameEngine.instance` for the dispatcher and the remote intent. The engine is now declared as an `object`, so those calls should go straight to `AliCGGameEngine.dispatcher` and `AliCGGameEngine.remoteIntent`. The same kind of drift shows up in the account code. The operator reads `userId`, `loginName`, `accessCode`, `gameConfig` and `userPlayerIndex` off `AccountProvider`. The provider's accessors are now `getUid()`, `getExtra()`, `getToken()` and `config`. Other calls are also stale: `Observable.intervalTicks`, `setResultCode(...)`, and `mgr?.mpId` when building the invite's extra params. This is the cause of the breakage. Nothing in the behaviour changed; only the names and shapes of the collaborators did.

The least risky fix is to map each old accessor to its current one and keep the logic around it as it is. I could add compatibility shims on `AccountProvider` or an `instance` property on the engine. That would hide the drift and leave two ways to reach the same data, so I'm not doing it. The player index is a different case. It now belongs to the settings service, so the custom gamepad event asks `ZennoRioSettings` for `getPlayerIndex()`. It keeps the `?: 0` fallback for when no service is registered. The `mpId` extra now comes from `mgr?.getExtra()`, still defaulting to an empty string. The login-name guard now checks `getExtra()`. That has the same early-return shape, and the token check uses `getToken()`.

The player-index query keeps its ordering, and that matters. `lastPlayerIndexTime` is stored before the extra and token checks. A call that bails on those checks still blocks further calls for the next 1000 ms. A null uid skips the whole block, which also covers a missing provider. The refresh timer disposes the previous subscription before starting the new one. It ticks at once and then every 5 seconds on the main-thread scheduler; `Observable.interval` gives the same contract as before.

In `sendLoginResult` the result code is assigned through the `resultCode` property. The mapping stays as it was: an empty bundle gives 0, a game config gives the configured success code or -1, and no provider gives -1. With no remote intent the result still goes out with null data. `scale`, `visibleRect` and `contentView` become `internal`, so other code in the module can read the zoom state and the view. Probably the engine or the dispatcher uses them for pointer and input handling. I'm adding the `CGInputEvent` import alongside that input work. I still need to confirm where it is used so it doesn't end up dangling.

Other files need to move in step. The engine calls the operator by names such as `showVirtualHid`, `getRegionName`, `initCore`, `toggleIme`, `start` and `schedulePrepare`. It also builds `ZennoRioConfig` with `gameSession`, so the operator's declarations and the config class have to match those. Any other caller that reaches the engine through `instance` needs the same update.

Tests should pin down the coordinate mapping. Coordinates pass through unchanged when the visible area is empty, when scale is at most 1, or when the pointer is captured. Otherwise they are offset and divided, so x = 100 with left = 50 and scale = 2 gives 75. The player index should fall back to 0 when the settings service is absent. Tests should cover the three login result codes and the 1000 ms throttle when the extra data is non-empty. Finally, reset should clear the pointer capture and put the pointer at the screen centre, for example (540, 1170) on a 1080 by 2340 display.